Several TV activities (bind mobile, register, login, privacy terms, gift login) contain stray calls to getActivity() or getContext() whose results are thrown away. They do nothing useful and clutter the code. They should go, with no change in what the screens do.

In BindMobileActivity.onGetVerifyCodeClicked I call getActivity() right after showLoading(), and again inside the UI-thread Runnable before ErrorHandler.showSoftInput. Neither return value is stored or passed anywhere. The actual calls already use BindMobileActivity.this as the context. So these are bare statements with no visible purpose. Unless getActivity() or getContext() in BaseActivityTV has a side effect, they are dead code. That still needs a quick look in the base class before I delete them. If they do turn out to be plain accessors, removing them is the whole fix. I'd rather not rewrite the calls around them.

The same pattern turns up in MobileRegisterActivity, LoginActivity, LoginActivity2, PrivacyTermsActivity and NewGiftLoginActivity, so I'll clean them all up together. Any test should confirm that nothing changes in behaviour. Requesting a verify code should still show loading, start the countdown on success, and show the soft input on verifyCodeInput. The login, register and privacy flows should still open pages, show toasts and start QR polling as they do now.